When the subscription check runs, only the cached subscription flag is updated. The ad layer never learns the result, so ad display does not follow subscription status. Subscribers should stop getting ads once the check finds an active purchase, and non-subscribers should keep getting them.

Right now `checkSubscriptionCoroutine` queries SUBS purchases through `BillingUtils.billingClient`. It sets `CacheHolder.cachedFlag` to false when no purchase is in the PURCHASED state and to true otherwise. Nothing tells `AdManager`. The billing helpers elsewhere are moving from `BillingUtils` to `PurchaseHelper`, and `PostFragment` now gates its banner on `AdManager.isAdStateActive()`. So this callback needs to use `PurchaseHelper` and also push the outcome into `AdManager.adState`.

I'll set `adState` in the same two branches as the cached flag: 2 when nothing is purchased and 3 when something is. The meaning of these numbers is unclear from here. How `isAdStateActive` reads them still needs a look so that 3 really suppresses ads. Setting it here, rather than having `AdManager` read `cachedFlag` itself, keeps both values updated together. Purchases that are pending count as not purchased, so they fall into the 2 branch. A test should feed an empty list, a pending-only list and a list with one PURCHASED item, and check both the flag and `adState` each time.